When the minute-trend request for a stock fails, the fallback is supposed to show that stock's cached minute data. If another load has started in the meantime, the fallback can read a different stock's cache instead, so the wrong chart appears. Each failed request should fall back to the cache for its own code.

In loadMinsData, cacheDir and cacheFileName are instance fields. They are assigned from the code just before the request is sent. The onError handler of the anonymous StringResponseHandler reads these fields only when the failure arrives. If a second loadMinsData call for another code runs before the first request fails, cacheDir already points at the second code's folder. The first request's error path then parses MinsDataBean from the wrong cache and passes it to the callback. The existing comment says as much: the fields reflect whichever call ran last.

Turning the fields into locals is probably too broad, because other code in the class may still read them. So I keep assigning the fields and also take final local copies right after, which the handler captures. That fixes each request to the cache it started with. A test should start two loads for different codes, fail the first one after the second has begun, and check that the first callback gets the first code's cached bean.